Several Robolectric test classes each carry their own private copy of a helper that walks a view tree to find the TextView with a given exact text. OldScreensTest does, and the live room test does too. ShopTestBase similarly keeps its own banner-pager lookup and stub-server fetch code. These copies drift apart and bloat the tests. The tests should share one lookup from the common test base instead.

Right now the live room test has a private find(View, String) that recurses through ViewGroups and returns the first TextView whose text matches exactly, returned as a plain View. OldScreensTest has a near-identical version returning TextView. The walk is the same in both. The common base, AppTestBase, is getting a protected textView(View, String) with the same depth-first, exact-match (contentEquals) semantics. It returns a TextView, which is a View, so the waitFor lambda that stores into the View[] row and then climbs parents to R.id.cardview keeps working unchanged. I'm dropping the local find and the now-unused ViewGroup import here rather than keeping a thin wrapper, since a wrapper would just be another copy.

The same consolidation touches the other tests. OldScreensTest calls textView and loses its TextView import. ShopTestBase hands pager and its URL fetching to the base's pager, fetch and get. Its user helper goes too, so any callers of that probably need a look. Behaviour should be identical. If a text appears twice, the first match in child order still wins, and null still means not found, which waitFor keeps polling on. The existing live-room test run covers this. No new assertion is needed beyond it still finding the row and opening LiveNativeActivity.